The suspend-state continuation classes in app.messaging extend a package-local ContinuationImpl2 instead of Kotlin's standard continuation base class. They should extend the standard kotlin.coroutines.jvm.internal.ContinuationImpl so that they interoperate with the coroutine machinery like any other suspend continuation.

Right now FilePreviewSuspendState, along with siblings such as DuplexBodySuspendState, BitmapSuspendState, ViewerSuspendState and ShareSheetSuspendState, extends app.messaging.ContinuationImpl2. Each one overrides invokeSuspend and uses tag to choose which suspend call to resume. The base class is a local duplicate, and it is unclear why it exists. It probably mirrors the library's ContinuationImpl. I want every state class to extend the real kotlin.coroutines.jvm.internal.ContinuationImpl. Otherwise code that checks for or casts to the Kotlin base type would not recognise them.

In each file this means importing kotlin.coroutines.jvm.internal.ContinuationImpl, changing the extends clause, and fixing the @Override comment. I still need to check that the constructors' super calls and any helpers they use, such as the resumeFlags handling, match what ContinuationImpl provides. I also need to find every other subclass or reference to ContinuationImpl2 before deciding whether to delete it. A test should resume each state at several tags and check that invokeSuspend still dispatches to the same callee.